The interstitial ad helper has collected clutter that makes it harder to read and review. A static string field is never read and is only ever assigned to itself in both load paths. The two daily counter lookups wrap an already-primitive preference value in an extra boxing call. The show-frequency check copies its arguments into same-typed local variables just to compare them. I want this class tidied so that it says only what it does, with no change in behaviour, as part of the wider cleanup going on across the app.

Right now the class declares a private static trialValue that nothing reads. Its only uses are the statements trialValue = trialValue, one in the path-A load-and-show method and one in the path-B method. Those self-assignments do nothing, so I can drop both of them together with the field. Before deleting the declaration I'll search the project for any other use of the name. Since it is private, a hit outside this class would be surprising.

In the two counter lookups, the first keyed by "champions" and clicksToday keyed by "brushes", the code returns Long.valueOf(prefs.getLong(key, 0)). clicksToday is declared to return long, so that value gets boxed only to be unboxed again. The first method probably has the same return type. I'll return prefs.getLong(key, 0) directly. If either method turns out to return Long, autoboxing still compiles the same result, so the key format and the default of 0 stay as they are.

The frequency check copies counterValue, after, every and max into final Long locals named count, afterCalls, everyNthCall and maxTrial, then compares the copies. Those locals add no meaning and no different type, so I'll write the condition against the parameters themselves. The arithmetic and the comparisons are the same as before. Because the operands go through > and < and arithmetic, they are unboxed, and at no point are two Long objects compared with ==, so dropping the copies cannot introduce an identity-comparison bug. The existing comment still holds: an every of 0 throws ArithmeticException and a null argument throws on unboxing. This change neither adds nor removes those behaviours. I leave trial as it is, read from the "provider" preference.

A test should pin down that behaviour is unchanged. With after=2 and every=3 and the stored count below max, calls 3, 6 and 9 return true, and calls 1, 2, 4 and 5 return false. For the two daily lookups, a missing key should still return 0 and a stored value should come back unchanged. The load-and-show methods should still update placementA or placementB and lastPlacement, and increment adRequestCount.